In the diary sync API interface, the request-tag parameter on syncDiary and pullDiary is still called timeoutListener, and the pullDiary doc comment calls it a listener. The object is a RequestTrace, so the names mislead readers. Rename them to match what the object is.

Both syncDiary and pullDiary take a RequestTrace as a Retrofit @Tag next to the request body. The parameter is still named timeoutListener, and the KDoc on pullDiary says "the listener travels beside PullDiaryParams". The type suggests the object now describes or traces a request, so "timeoutListener" is stale and sends readers looking for a callback that isn't there. I'll rename the parameter to trace in both methods and change the comment to say "the trace travels beside PullDiaryParams". The nullability stays as it is: non-null on syncDiary, nullable on pullDiary.

Retrofit matches @Tag by type, not by name, so the rename should not change how requests are built or how an interceptor reads the tag. The one risk is callers that pass the argument by name (timeoutListener = ...) in Kotlin. Those would stop compiling, so I still need to check every call site. No behaviour changes, so there is no new test to write. Existing sync and pull tests only need to compile and keep passing.